The teacher's My Salary page, reached from the Profile tab, only fetches the salary history once, when its view model is first created. That view model belongs to the activity and outlives the page, so reopening the page shows stale or missing payslips. The page should reload every time it comes into view, so the payslips the server currently holds appear. My Attendance has the same problem and needs the same fix.

Right now SalaryViewModel calls load() in init, so the GET for salary runs exactly once per view model. The view model is scoped to the activity, not to the page. If a teacher signs in, leaves the Profile tab and later opens My Salary, nothing fetches again, and salaryState keeps whatever salaryHistory last held. HomeViewModel has the same pattern with loadAttendance() for My Attendance.

I want a load to be driven by the page becoming visible, not by construction. The page collects salaryState, which is built from salaryHistory. So I can watch salaryHistory.flow.subscriptionCount inside viewModelScope, map it to whether it is above zero, and apply distinctUntilChanged so I call load() once each time the count goes from none to some. Repeated recompositions or extra collectors then don't trigger duplicate requests. The count value needs an Int cast, which is unclear but probably comes from how that flow is typed. The manual load() stays available. Tests should sign in a teacher, open My Salary and My Attendance from Profile, and wait for server data: the payslip month, the transfer line and the deduction for salary, and a date and time range for attendance.